The HTTP request layer is hard to read because its parameters and locals have names like paramString1, paramString2, paramRequestParams and str1/str2. These say nothing about what they hold. In httpGET and httpPOST it takes careful reading to see which string is the request body and which is the query string. The same naming runs through the exception handler and the callback classes. I want every one of these to carry a name that says what it means: the URL, target path, request params, callback, error code and error message. Behaviour, signatures' types and log output must stay exactly as they are.

The request class has four entry points: httpDownload, httpGET, httpPOST and httpUpload. It also has keepRequestList. None of their parameters say what they are. httpDownload takes paramString1 and paramString2, which are the URL and the target file path. GET and POST start two locals, str1 and str2, as the text "null". If params are given, both are overwritten with params.toString(). Then str1 is replaced by the entity body read through EntityUtils, and str2 by getQueryStringParams(). So str1 is the body and str2 is the query string. The log calls print str2 under "RequestAddQueryStringParameter" and str1 under "RequestAddBodyParameter", and that inverted order is an easy place to misread. In keepRequestList, localHttpHandler is the queue head taken by peek(), and paramHttpHandler is the handler being kept.

The cause is only naming, so the fix is only renaming. My names are url, target, params and callBack for the parameters. The locals become bodyParams and queryParams, and head and handler in keepRequestList. With these, the log lines read correctly at a glance: queryParams under the query tag and bodyParams under the body tag. That is the real gain in GET and POST.

The code also suggests a bigger cleanup. httpGET and httpPOST repeat the same content-type, header and logging block word for word, and it could move into one shared helper. I am not doing that here. A pure rename is easy to review and cannot change behaviour, and merging the two methods would mix a structural change into it. The same goes for behaviours the comments already point out. params is changed in place with the JSON content type and gzip header. Reading the entity for logging may leave a read-once body empty when it is sent. mHttpHandlerNormal is overwritten by every GET, POST or upload. These need their own look in a separate change; this one must not touch them.

Edge cases are about keeping things exactly the same. When params is null, both locals must still log "null". The try/catch around EntityUtils and the exception types it catches stay as they are. The ordering checks in keepRequestList do not change: peek, drop the head if it is cancelled, then add. Only the name moves from localHttpHandler to head. The Chinese inline comments on the two download flags stay untouched.

The same naming runs through the collaborating classes, so I rename them together for consistency. In IMBaseHttpException, the constructor takes context. handleException takes context, errorCode and errorMsg, and its Javadoc @param tags must change to match, or the docs will point to names that no longer exist. The setters take code and message, and uncaughtException takes thread and throwable. In the abstract callback, onFailure becomes onFailure(errorCode, errorMsg), and IMBaseResponseHandler's override follows. Java does not require override parameter names to match, but matching them keeps things readable. IMRequestHandler.onLoading gets total, current and isUploading. I should still check other subclasses of the callback and handler across the project and align them where they use the old names.

Testing is mainly about showing that nothing changed. The project should compile with no signature changes visible to callers, since the types and order are the same. A GET and a POST, each with a body and query params, should produce the same three log lines with the same values under the same tags as before. A call with null params should still log "null" for both. Adding a cancelled handler at the head of the list should still remove it before the new handler is added.